The country code screen is still wired to old names. Its search bar click listener comes from the bare `listeners` package. The country list is deserialized by reading a `type` field directly off `CountryCodeListType`. Other activities are moving to the shared `app.listeners.ClickDispatcher3` click class and consistent accessors. This screen should follow the same consolidated click dispatcher and type accessor, so it compiles against the current shared classes and behaves the same as before.

Right now onCreate attaches `new ClickDispatcher(this, 0)` from the `listeners` package to `mBinding.searchBar`. It then parses the bundled country JSON with `gson.fromJson(..., new CountryCodeListType().type)`. Other screens such as WatchFaceDetailsActivity and MusicEditActivity are switching their click handlers to `app.listeners.ClickDispatcher3`, which takes the same (activity, kind) pair. So I'll point the import and the construction at ClickDispatcher3 and keep the kind at 0. The search bar must still open search. I should confirm that ClickDispatcher3 handles kind 0 for a CountryCodeActivity owner as the old class did. That is the main behavioural risk.

For the Gson call I'll use `getType()` rather than the raw field. I'm assuming CountryCodeListType exposes its reflected list type through an accessor like a standard TypeToken, which probably still needs a check. I'm also adding a public static `defaultFlag` constant set to 0, matching what CheckPermissionsActivity gets. Nothing in this file reads it yet. The smsCode preselection loop and the IOException handling stay untouched. A test should pin two things. Tapping the search bar still triggers the search action. The parsed `countryCodes` list is non-empty and matches an smsCode such as a known numeric code. A non-numeric smsCode should still match nothing.